Some of our code still imports AvatarRenderer and StringProvider from bare top-level packages (avatar, resources), which sit outside the io.valleria namespace. These types now belong in the project's io.valleria packages. Every reference, including the quick room preview Epoxy model, needs to resolve to the proper location so the build stays consistent.

The quick room preview Epoxy model imports AvatarRenderer from avatar and StringProvider from resources. Neither package follows the io.valleria naming used by some of its other imports, such as io.valleria.app.features.matrixto.SpaceCardRenderer. The fix is to point these imports at io.valleria.app.features.home.AvatarRenderer and io.valleria.core.resources.StringProvider. The model's body uses these types only by simple name, so it should not need other edits. ColorProvider stays in resources for now. It is a separate type and is not part of this move, so I leave its import alone.

The same two imports need rewriting everywhere they appear. That covers the Dagger factories for many controllers, the live-location Epoxy model, and the room list factory. Some of those files also move ErrorFormatter or DateFormatter. A repository-wide search for the old package names should confirm nothing is left behind. A compile of the app module is the real test, since any stale import fails there. A quick check that the Dagger graph still generates is worthwhile too.